In Hebrew, a dream's symbols are missed when a word carries the article or a one-letter preposition. "בים" (in the sea) and "לבית" (to the house) find neither sea nor house. Such words should count as matches, without matching symbols buried inside unrelated words.

Today a symbol match only counts when the character before the needle is not a letter or digit, unless the language is in UNSPACED or is Arabic. Hebrew is neither, so in "בים" the ים is rejected because it follows a letter. The Arabic exception accepts any preceding letter, and putting Hebrew into UNSPACED would do the same. That is too loose: "כלים" (dishes) would then count as sea.

Instead, for Hebrew only, I step the match start back over exactly one prefix letter (vav, he, bet, lamed or kaf). If that letter is not itself vav, I step back once more over a vav standing before it, so "ובבית" works. The usual boundary check then runs at that earlier position. In "כלים" the step lands on ל, which follows a non-vav letter, so it still fails. The test sets the language to "he", types "שחיתי בים וחזרתי לבית", and expects a result starting "בלבול, ים, בית, ". That pins down that both sea and house are now found.